The code in this activity that builds the actionable list and the zone spinner is hard to read. The field holding zone names has a meaningless generic name. The header row is marked with a bare magic number, so a reader has to know the adapter's internals to understand it. The click handler copies the activity into a local variable and uses odd names. There is also a leftover cast on a view lookup. Please tidy this so the intent is clear from the code itself, with no change to what users see or how rows, the header or zone selection behave.

Right now `setAdapter` creates an empty `BeanActionable`, calls `setViewType(1)` on it and inserts it at position 0 of `list` so the `GRAdapter` draws a header row. It then builds the adapter with a lambda that casts the clicked item, opens `ActiivtyCloseAction` with the bean as the "data" extra, and starts it. It does this through a local `activity` variable that only repeats `this`. The names `bean0`, `beanbj` and `o` say nothing. Separately, `arrayStringAdd` clears and refills a field just called `str` with zone descriptions, puts "select" at index 0 and returns that same list. The doc comment already warns that every zone adapter built from it shares that one list, and the field's name hides that fact.

The fix is naming and constants, not logic. I rename `str` to something that says it holds zone strings, and update its doc comment to match. In the lambda I use `this` directly. Inside a lambda `this` refers to the enclosing activity, unlike an anonymous inner class, so the extra local adds nothing. For the header marker, `GRAdapter` already exposes `VIEW_TYPES.Header`. Using that constant ties the meaning to the adapter and is better than adding my own constant in this file. I still need to confirm that `VIEW_TYPES.Header` resolves to the same value the adapter treated as 1, and that it has a type `setViewType` accepts. Otherwise the header row would silently change. The `(ImageView)` cast on `findViewById` is redundant with generic `findViewById`, provided the project's compile SDK supports it, which the other untyped lookups in `initView` suggest.

I am deliberately not fixing the shared-list aliasing in `arrayStringAdd`, which is still cleared and refilled and still throws on a null input. Changing that would alter adapter behaviour and belongs in its own change. Every other use of the old `str` field in this class has to move to the new name. Since the field is package-visible, I should search for outside references, though probably there are none.

A test, or at least a manual check, should confirm three things. Position 0 of the list still renders as the header. Tapping a normal row still opens the close-action screen with the same bean in "data". Zones A and B still yield ["select", "A", "B"] in the spinner.